Tapping the reply view on a sub-comment should send that parent comment to the comment listener with type 3. Today this click handler uses holder and listener types and members that the adapter no longer has, so the module fails to compile and reply taps go nowhere.

The reply listener is tied to CommentAdapter.CommentViewHolder.CssTextConfig. It reaches the adapter's listener through holder.this$1.this$0.listener and calls onCommentClick. The adapter now uses CommentHolder and SubCommentAdapter.SubCommentHolder, and its listener type is CommentActionListener, which declares no methods. The old holder type and the old access chain no longer match anything. The fix is to take a SubCommentHolder and read the listener through getReplyAdapter().getCommentAdapter().actionListener. Those are plain accessors, where the unclear this$ fields are not. The sibling reply and type listeners need the same treatment, and the adapter has to gain these accessors and the interface method.

The behaviour stays as it is. The listener is read at click time, a null listener is skipped, and the object still has to be a CommentReplyListener or the cast throws. The call passes the parent, 3 and true. A test should check that a reply tap reaches onCommentAction with exactly those arguments, and that nothing happens when no listener is set.